The executor's cycle check repeats the same parent-counting walk that the graph already does to group nodes by level, so the two can drift apart. Both should share one walk, and the cycle error should list stuck nodes in a stable order.

Right now checkAcyclic copies remainingParents, seeds a queue from ready, counts how many nodes it reaches, and on a shortfall lists every node whose remaining count is still above zero. DefaultDag.levels does an almost identical walk to compute levels. I'm moving that walk into a public method on the graph that returns the level of every reached node. levels will use it, and the executor will get it through config.getDag(). Then "reached" means the same thing in both places. Nodes in or below a cycle are simply missing from the map, so I also reword the init javadoc to say "in or below a cycle".

The inCycle list will come from iterating nodes and keeping those missing from the result, instead of iterating a HashMap. That gives a deterministic message order. The new walk seeds from nodes with no incoming edges, not from ready. I still need to check that ready always matches that set, and that nodes holds every parent of its members. A test should build a cycle with a child hanging below it and assert that both appear in the message, in node order. It should also check that an acyclic graph passes.